The font size buttons in the popup menu still post their change event through the old `ArticleFontSizeManager` class. The other font-related code in the app now refers to `ArticleFontSizeManagerKt`. Moving the menu item over too would keep this screen from referring to a class the rest of the app no longer uses, and keep size changes reaching article views consistently.

Today `FontSettingItem` reads the "text_view_scale_native" preference. If decreasing and the scale is above -3, or increasing and it is below 3, it writes the adjusted value and posts a `FontSettingChangedEvent` on `EventBus.INSTANCE.publisher`. That event type is referenced through the nested name `ArticleFontSizeManager.FontSettingChangedEvent`. The same font-size code is moving to `ArticleFontSizeManagerKt` elsewhere too: `FontSizeClickListener` posts the event from there, `OpinionHolder` calls `setAppearance` on it, and the `FlowBlockListView` imports now reference it. This file should follow.

The fix is only the import and the two event constructions, one in each scale branch. The bounds checks, the preference key and the publish call stay as they are. Subscribers to the event probably match on the event's class, so every publisher and listener has to agree on the new type, or clicks would silently stop resizing text. The listener side still needs a look. A test should press increase and decrease at and within the ±3 limits. It should check that the preference moves by one only inside those bounds, and that exactly one `ArticleFontSizeManagerKt.FontSettingChangedEvent` is posted per effective change.